Several event screens need answers that the shared utilities cannot give today. They need to know whether an event's count-down can be switched on and shown. They need to show an event's date and time in its own time zone, followed by that zone's name. They need to keep links into other apps and the web hidden until the user accepts the privacy notice. They need to tell whether the device is foldable. Without these answers the screens cannot offer these features, or cannot behave correctly around them.

The utility class already answers one permission question. hasFocusNotificationPermission asks NotificationManagerCompat whether the app's notifications are enabled. Screens that offer an event count-down, a zone-labelled time line, third-party links or a fold-aware layout probably ask the same kind of question. I want each answer to live in one place in Utils rather than be re-derived in every caller. Callers elsewhere probably expect these helpers already, so I still need to check which ones.

A count-down is a notification, so its permission check reuses the notifications-enabled test. I keep it as its own helper, even though it matches the focus check today, so the two can diverge later. canShowCountDown also needs at least one reminder with a positive minute offset, since that gives it something to count down to. It returns false for a null list, an empty list, or reminders only at zero or negative offsets. It also returns false when notifications are off. For the time line, I build the text with the existing getDisplayedDatetime and the event's tz. Then I add a space and the name from TimezoneHelper.findTimezone, or leave the text unchanged when that returns null for an unknown id. Links are hidden while UserNoticeUtil reports the notice as not agreed. A foldable is detected by the hinge-angle system feature, through CalendarApplication's package manager.

Tests should pin down the canShowCountDown cases above, and that a known zone adds exactly one space and the name. They should check that an unknown zone leaves the text as-is, and that the link check flips with the notice state.